The user info parser writes to profile fields named nickName, stickerVersion and sticker. The user profile model now calls these name, stickerVer and clientSticker. As things stand the parser no longer lines up with the model, so it does not compile against it. The nickname, sticker version and decoded client sticker must land in the fields that the rest of the app reads and parcels.

The parser reads the JSON keys "nickName", "stickerVer" and "clientSticker". It stores them in userinfo.nickName, userinfo.stickerVersion and userinfo.sticker, and the debug log prints nickName. The UserInfo class inside UserInfoMan declares name, stickerVer and clientSticker. Its Parcel constructor and writeToParcel use those same names. The parser is out of step with the model, and I will rename the assignments to match rather than add alias fields to UserInfo. Aliases would leave two fields for one value, and only one of them would be parceled.

The behaviour stays as it is. A null "stickerVer" still gives 0. A "clientSticker" that fails to decode still logs the IOException and returns null for the whole user. "nickName" is still optional, and "userName" is still read directly. The log line should print the name field, and the comment on the sticker version default should use the new name. TrackersParser is being brought in line with the tracker model the same way, so I only need to keep these renames consistent. FriendDao and the activities that read UserInfo probably still use the old names and need a look. A test should feed in JSON with and without nickName, stickerVer and clientSticker. It should check that name, stickerVer (0 when absent) and clientSticker are set, and that a UserInfo parcel round trip keeps them.